Code that updates a ResponseMessage refers to its presence-bit field by names that disagree with each other, such as bitField0_ here and bitField elsewhere. Every caller should use the single name bitField0 that the message declares, so the code builds and the presence bits are still set.

In the wind-down action, the code builds new settings and stores them on the mutable state message. It then marks presence by OR-ing 8 into bitField0_. The preferences path does the same with 2. Other callers are inconsistent: the dispatch function also uses bitField0_, while the power-session updater uses bitField. Other messages such as AppSetting and LastRefreshProto use bitField0, so I am settling ResponseMessage and every caller on that name. I am not adding aliases, because a second field would split the presence state. The ResponseMessage declaration probably needs the same rename, and the field-name strings it hands to newMessageInfo also need a look, because the lite runtime finds fields by those names.

The bit values must stay exactly as they are: 8 for settings/header, 2 for preferences, 0x10 for modeHeader, and 0x100 for bedtimeModeState. Only the identifier changes, not the masks. A test should confirm two things. First, a state rebuilt through the wind-down path still reports its preferences and settings as present after serialising and parsing. Second, the equality check against the old state still sees the change.